After a WeChat login or a WeChat account binding on a fresh install, the user's role, mobile number and owner ID are never recorded locally. The token is saved, but nothing else from the backend's answer is kept. Anything that later reads the stored user info finds nothing. Both flows should always record the role, mobile and owner ID returned by the backend, whether or not user info was stored beforehand. Tests should cover both the binding path and the already-bound login path.

In both PhoneLoginActivity's WeChat login callback and BindingActivity's bind callback, the code loads the stored UserInfoBean and copies role, mobile and ownerId onto it only when the load returns non-null. It then calls UserInfoStorage.saveUserInfo with whatever it has. On a first login nothing is stored yet, so the fields are never set and null is written back. The comment in BindingActivity says this outright. The result is that a user who has never had a profile saved ends up with a token but no mobile or owner ID.

My fix is to start a new UserInfoBean when the load returns null, give it an empty id, and then set the three fields unconditionally. I want an existing profile to be updated in place and not replaced, because it probably holds other fields this flow doesn't know about. Setting the id to an empty string is a guess at what saveUserInfo needs for a new row, and I still need to check that. The same change applies to both activities, since they share the bug. I keep role stored as a string, as it already is.

For tests, WeChatBindingTest already drives the bind flow. I add assertions there that UserInfoStorage.getMobile() is "13800138000" and getOwnerId() is "12" after binding. I also add a new test for an account that is already bound. It stubs loginByWxUnionId with role 0, mobile and ownerId. It then ticks the agreement checkbox, taps the WeChat button and waits for the request. It checks the token, that the role reads back as "0", the mobile and owner ID, and that the next activity started is MainActivity. Role 0 is worth pinning because it has to be stored as "0" and must not be dropped.